The Realm proxy classes that write linked-object lists all call a shared helper under the unclear name androidx.activity.n_2.a. Every one of them uses it to put the row at index i into the list and return the next index. Because the name says nothing about what the helper does, each of these loops is hard to read, and some callers carry comments to explain it. The helper should have a descriptive name that every call site uses, with behaviour unchanged.

In this proxy, the setters for the DRGroup, DRItem and DailyReportOwner lists take the same path when value.size() equals oldList.Z(). Each runs a for loop that fetches value.get(i), passes it through proxyState.a, and then moves i forward only through the helper. That helper receives the object's row (u().c), the OsList, i twice and the literal 1, and it probably sets the row at i and returns i + 1. The loop has no other increment, so the helper's return value is what ends the loop. The fix is a rename, not a rewrite. I could replace these loops with a plain i++ and an explicit set call, but the helper is used in many proxy classes, and changing them one by one risks subtle drift. Renaming it to ConcatAndRowHelper.setRowAndSum and keeping the argument order exactly as it is leaves every loop untouched.

The helper's own declaration has to change too, and every caller must be updated in the same step, or the build breaks. That includes the caller that passes u().row instead of u().c, and the one whose call wraps over two lines. I also need to search for any caller I might miss. A test should fill a list of the same size and a list of a different size and check that the rows end up in order and that the loop ends after exactly size iterations.